In the car-or-bike pager screen, the options menu used to clear the search filter stays available on pages that are not search forms. Confirming the clear-filter dialog on such a page can crash the app. The clear-filter option should appear only on search-form pages, and confirming it should never crash.

At the moment, onPageSelected records currentFragment and selectedPage but leaves the fragment's options menu as it is. The menu, and with it the clear-filter dialog, stays reachable whatever kind of page is showing. The dialog's positive handler takes mCarOrBikePagerAdapter.getItem(selectedPage) and casts it straight to SearchFormFragment. If the recorded page holds some other fragment type, that cast throws a ClassCastException.

I'll fix this in two places. In onPageSelected I call setHasOptionsMenu with whether the new page is a SearchFormFragment, so the menu only shows on form pages. In the click handler I also check the fragment type before casting, because the dialog can still be open while the page changes, and selectedPage might point at a non-form page. In that case the handler only dismisses the dialog. I'm keeping the lookup by selectedPage rather than asking the pager for its current item, so the behaviour stays consistent with the page the rest of the code tracks. The first page shown may never fire onPageSelected, so the initial menu state probably still needs a look. A test should check that the menu is hidden on non-form pages and that confirming the dialog there does not throw.